The shared screen test helpers can only read the text a screen shows. They cannot tap anything. A test that has to open a season from a show's screen by tapping its row has no simple way to do it. We need a way to tap the row that shows a given text.

Today Screens offers texts and shows. These walk a view tree and report which strings are on screen, so tests can wait for content but cannot interact with it. The new season test needs to open "Season 2" from the show screen the way a user would. The text usually sits in a TextView inside a row layout, and that row, not the label, carries the click listener. So calling performClick on the TextView itself would likely do nothing.

I'll add a click(root, text) helper. It does a depth-first search for the first TextView whose text exactly equals the string. If none is found, it fails with the text as the message. If one is found, it climbs through getParent until it reaches a clickable view and performs the click there. Climbing relies on some ancestor being clickable; if none is, the cast or the loop would eventually break, which is acceptable for a test helper. A test should pin down that tapping a season row navigates to its episode list.